Tapping my own profile entry on the account screen is supposed to open the story view for my account. The screen is started with the right file, but it does not stay open with my username as its title. It should open, stay open and show my username in the title bar.

Right now the test only checks the launch intent. It confirms that PostStoryActivity is started and that the parcelled InstagramFile carries "me.saver" as its filePath. It never builds the activity, so a screen that closes itself or shows the wrong title passes anyway. In OwnStoriesLoader the profile entry gets title, fileName and filePath but no thumbnailUrl. PostStoryActivity probably needs that field and gives up without it. I plan to have the loader set thumbnailUrl to the profile page URL built from filePath, the username. That fills in the missing data where the entry is created, and PostStoryActivity does not need a special case for profile entries.

The test should go one step further and actually start the activity. I will build PostStoryActivity from the started intent with Robolectric and call setup(). Then I assert that isFinishing() is false and that the support action bar title is "me.saver". This fixes both points: the screen stays open, and the username shows as its title.